Our Robolectric tests each carry their own copy-pasted polling loop. The loops sleep, idle the main looper and re-check a condition, each with a different iteration cap and sleep length. I want one consistent way to wait for an asynchronous condition, so the tests read cleanly and behave alike when waiting.

In WalletHomeAllTokensTest, after the fragment commits, a loop runs up to 50 times waiting for `page.tokenList.size == 2`. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`. The same pattern appears across the suite with caps ranging from 50 to 750. One WalletConnect test uses a 10-second deadline and 50 ms sleeps instead. Nothing ties these numbers together, and a cap of 50 is probably tight enough to flake on a slow machine.

Since `Screens` is already the shared test helper, I'll give it a `waitFor` that takes a predicate and does the idle, check and sleep cycle itself. Then every call site collapses to one line, and the budget is decided in one place. The existing assertions stay right after each wait, so a timeout still fails with a useful message rather than silently passing. Where a test captures a value inside the loop, such as the group's icon URL, the lambda can assign it and then return the check. Once the loops are gone, the `ShadowLooper` import becomes unused in files that no longer call it directly, so I'll remove it there.